Several home-screen rules go untested, and a few misbehave. The image cache is meant to cap memory at about 5 MB, but it caps the number of entries instead, so large bitmaps pile up. When the ride socket has closed, tapping find-by-sound, find-by-light or temporary lock should not crash, and temporary lock should show the usual error toast. A socket reply of 99 should refresh the deposit banner, and bikes reloaded after a long map drag should reach the map safely on the main thread. I want these behaviours fixed and covered by tests.

Right now the image cache builds its LruCache with 5*1024 and does not override sizeOf. That means it counts entries, so it can hold up to 5120 bitmaps of any size. I want the limit in bytes: 5*1024*1024 as the maximum, with sizeOf returning each bitmap's getByteCount. In the fragment, the find-by-sound and find-by-light handlers call myWebSocket.send directly. The temporary-lock path only checks that the bike QR is non-empty. Once the socket closes and myWebSocket is cleared, any of these taps can dereference null. So each send gets a null check, and the temporary-lock condition also requires a live socket. When the socket is missing, it falls through to whatever branch shows the "车辆信息有误！请稍后再试" toast. I still need to confirm that this toast really is the else branch.

One more case: initWebSocket can run while an earlier fragment's socket is still open. If that old socket's close callback fires later, it could null out the new one. Before reconnecting I detach the callback with setClosedCallback(null) and then close the old socket. I prefer this to a flag checked inside the callback because it cuts the link at the source.

The banner update for reply 99 and the delivery of reloaded bikes to the map probably run on a background thread today. Those spots still need a look, and then I can route the work to the main thread. I will not trust timing to hide a threading problem.

The tests pin each of these down. For the cache, I put three 1024×1024 ARGB_8888 bitmaps; each is about 4 MB. Only the last should survive, so u0 must be gone and u2 present. Under entry counting all three would stay. For the closed socket, I first set isSeq false so no redial brings the socket back. Then I close the server side, wait until myWebSocket is null, click voice, lamp and temporary lock, and expect the error toast with no crash. For reply 99, I set the auth status to "-1", send 99 on /socket/conn, let the main looper run, and check that text_prompt reads "您尚未缴纳押金，暂时无法骑车". For the reload, I drag about 600 m and check that the markers are gone. I then sleep a second while the main thread is held, and they must still be empty. Only after the looper runs may bikes appear, which shows the reply reaches the map through the main thread.